When the length header is a 2-byte "Short" or a 1-byte "Byte", any length at or above the signed limit is read as a negative number, so such messages fail to receive correctly. The header should be taken as an unsigned length so the full range is accepted.

In FixCommIn the length header is read from dis according to headerType. For "Short" it calls readShort, and for "Byte" it calls readByte. Both return signed values, so a two-byte header of 0x8000 or higher, or a one-byte header of 0x80 or higher, turns into a negative nHeaderLen. That negative value then goes into the later adjustments, such as the branch that subtracts 4, and into sizing the body read. A length header is never meant to be negative, so the signed read is simply wrong for those sizes.

The fix is to use readUnsignedShort and readUnsignedByte. They return the value as a non-negative int, which nHeaderLen can presumably already hold. I prefer this to masking after the signed read because it states the intent directly. Other header types, such as the 4-byte integer, are left as they are. I still need to look at how the logging of the header bytes and the later buffer allocation use nHeaderLen, to make sure nothing relied on the signed form. A test should feed a header of 0xFFFF for "Short" and 0xFF for "Byte" and check that the expected positive length is read, including the case where 4 is subtracted.